The edit-point dialog reaches into the list screen for the order in which to sort both teams' players, and into a shared view-colour helper just to paint the foul button black. That ties a small dialog to unrelated screen and view code, so changes there can break it. The dialog should stand on its own: sort the players by their natural order, colour the foul button directly, and hook into the team player adapter's click callback under its current name. Rows, scrolling to the selected player and button behaviour must stay as they are.

Right now the dialog takes getPlayers1 and getPlayers2 from MainController.activeMatch and sorts each with CollectionsKt.sortWith using ListScreen.ORDER before handing them to the two TeamPlayerAdapter instances. The comment there matters: the auto-scroll search runs over the same sorted lists, so the index it finds matches the visible row. I want to drop the dependency on ListScreen and sort with Collections.sort instead, which leans on MatchPlayers' own natural ordering. That only works if MatchPlayers is Comparable and its compareTo gives the same order ListScreen.ORDER gave; I still need to check that, because a different order would change row placement but not break the scroll, since both the adapters and the search use the lists after sorting.

The foul button currently goes through ViewColors.setColorRes with R.color.colorBlack. I'll set it directly with setBackgroundColor and resolve the colour through CoroutineUtils.getColor, which probably turns a resource id into a colour int; I should confirm it returns a resolved colour and not the raw id, or the button ends up the wrong shade. With that, the views.ViewColors and screens.ListScreen imports go away, and java.util.Collections comes in. The vote button list keeps the foul button at index 6, which VoteClickAction and refreshButtons rely on, so I leave that ordering untouched.

The adapter's listener field is now called onPlayerClick rather than onPlayerSelection, so both Player1SelectListener and Player2SelectListener have to be assigned to the new name; anything else still using the old field needs the same update. The team-number logic driven by point.getInvert() stays as is. A test should open the dialog for a point, check that each list is in ascending natural order, that the recycler scrolls to the currently selected player, that tapping a row fires the right listener per team, and that the foul button shows black.